Switches over question types in RespondentHandler, and in several other classes, branch on bare integers 1 through 5. A reader has to remember which number means rating, numeric, multiple choice, matrix or dropdown. Those branches should name the question type they handle, so the code is easier to read and less likely to go wrong when type codes are touched.

The response-handling switch in RespondentHandler compares the question type against literal cases 1 through 5. The matrix block has a trailing comment, and the others probably depend on debug log text for context. The same numbering is repeated in PipingProcessor, SampleReportFiller, ReportFilterRenderer, ReportFilterAction, RespondentPrepopulator, DataVariablesAction, QuestionFormPopulate and others. Nothing enforces that they all agree. I will replace each literal with the matching named constant on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN.

Because the constants sit in case labels, they must be compile-time int constants (static final primitives) whose values match the existing codes exactly. I still need to confirm how they are declared. I am not switching to an enum, since getQuestionType returns an int and stored data depends on those codes. The change should not alter behaviour, and the existing tests for response handling should pass as they are. A small test asserting each constant's numeric value would guard against drift.